Turning evaluation off in the DML parser with setEval(false) should mean that statements are only parsed. At present a parse-only run still changes the workspace: object declarations create objects when createObj is set, binary values create binary objects, and collection and association definitions still create them. Syntax checks and dry runs therefore leave side effects behind. A parse with eval off should leave the workspace exactly as it was.

Right now the eval flag guards expression evaluation and nothing else. The object declaration path checks only createObj, so with eval false it still looks up the alias in the workspace and creates the object if it is missing. The binary value path always calls createBinObject(sourceID, targetID) and pushes the result. The collection definition always ends in createCollection or createAssociation, and the comment there even says this happens when eval is false. The comment in setEval describes the same behaviour. I want eval to mean "touch the workspace", so each of these places has to check it.

I am not moving createObj into eval, because createObj has its own meaning. The object case becomes eval && createObj. The binary value still pushes an ObjectDesc so the parse stack stays balanced, but with a null value when not evaluating. For collections, I return true right after the member type has been parsed, so no workspace call is made and parsing goes on. I need to check that callers of the "binaryValue" result handle a null value in parse-only mode, and probably also that omObject being null does not break the code that follows. The comments on setEval and at the creation sites must change to match. A test should parse an object declaration, a binary value and a collection and an association definition with eval false and createObj true, check that the workspace has not changed, and then check that eval true still creates them all.